The debug screen in DebugActivity is written against unclear short type and method names (`ac`, `ab`, `b`, `a_2`, calls like `a(...)` and `b()`) in place of the public support-library and Play services APIs. It also calls data-manager, location-provider and display-info methods by names that probably no longer match those classes. As a result the screen cannot be read or kept building alongside the rest of the app. It should use the standard dialog builder, activity base class and place picker APIs, and the current names on its collaborators, while behaving exactly as before.

DebugActivity extends a base class named `ac`. It builds its debug menu through an `ab` object with `a(items, listener)` and `b()`. It launches the place picker through a `b` builder whose `a(this)` yields the intent. It reads the picked place as an `a_2` obtained from `a_2.a(data, this)` and pulls the name and coordinates out through `a()`, `b().a` and `b().b`. None of these names say what they are. From their use they are clearly the AppCompat activity, the AlertDialog builder and the Play services PlacePicker with its Place result. I want the public names here so the screen can be read and built against the real libraries.

Aliasing or wrapping the short names would keep the unclear surface alive in every caller, so I am not going that way. The same substitution is happening in the other places that touch these APIs. PreferenceLocationChoice and PlacePickerClickListener use the place picker, ToggleRowClickListener and PasswordPrompt use the dialog builder, and AppGlobalSettingsActivity uses the activity base class and action bar. Doing DebugActivity the same way keeps the project consistent. The mapping here is direct. The builder becomes `AlertDialog.Builder` with `setItems` and `create`. The picker becomes `PlacePicker.IntentBuilder` with `build(this)`. The result becomes `Place` from `PlacePicker.getPlace`, read through `getName()` and `getLatLng().latitude`/`longitude`.

I need to watch the argument order on the place result. The old call took `(data, this)`, while `PlacePicker.getPlace` takes the context first and then the intent. The guard in onActivityResult stays as it is: the request code must equal `placePickerRequestCode` and the result must be `Activity.RESULT_OK`. Cancels and unrelated results are still ignored. The toast format string and the order of name, latitude and longitude stay the same. The catch blocks around `startActivityForResult` for the repairable and not-available Play services exceptions also stay.

Several collaborator calls need to match the names those classes actually expose. I still need to confirm each one against the provider and data manager. For the location probes and both weather probes, `requestLocation` becomes `getLocation`. The numeric debug action goes through `setDebugValue` instead of `runDebugAction`. The comment there still holds, since the code is passed straight through and the menu supplies 0 to 3. `invalidateSavedLocationAndWeather` calls `clearSavedLocation` and `resetWeatherCode`. I should check that the latter really clears what the old weather invalidation cleared, because the name suggests it may be narrower. `DisplayInfo` now exposes a static `get(Context)` that reads `widthPixels` and `heightPixels` from the display metrics, so the display probe calls `get` instead of `from`.

Beyond the imports, the class declaration and the call sites, nothing else in this file should move. The log lines, menu item strings and dialog listener types stay as they are. I should still search the rest of the package for leftover references to the short names. That includes the listener classes DebugActivity hands to the location provider, such as LocationWeatherCallback, which may carry the same pattern.

A test should pin down a few things. The menu dialog is created with all the menu items, and selecting one reaches DebugMenuListener. The place-picker result path ignores any request code other than `placePickerRequestCode` and any non-OK result code. An OK result formats the toast from the place's name and coordinates. `DisplayInfo.get` reports the metrics' pixel width and height. The location and weather probes should each hand their listener to the provider together with the "DebugActivity" tag.